The TotalMessage model and the CheckHasNewMessagePresenter red-dot presenter now live in different packages. The message overview screen still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build passes and the screen keeps working.

This activity extends BaseActivity and wires up TotalMessagePresenterImpl, TotalMessageViewInterface and the red-dot pieces. It imports TotalMessage from com.velravik.video.message.model and CheckHasNewMessagePresenter from com.velravik.video.message.reddot. Both classes have moved. TotalMessage is now under com.garviza.app.beans.message.model, and the presenter is under com.zendanor.video.message.reddot. Other users already import them from there, including TotalMessageViewInterface, TotalMessagePresenterImpl and the list and video fragments. Because the view interface's method signatures use the new TotalMessage, this activity has to use the same type or its overrides won't match.

The fix is simply to update the two imports. HasNewMessageViewInterface stays in com.velravik.video.message.reddot, so its import is unchanged. Copying or aliasing the old classes would only leave two incompatible TotalMessage types. I still need to check whether this file uses any old rx types, since the presenters are moving to RxJava 3. A compile, plus opening the message overview and confirming the red dot still updates, should be enough to confirm the change.